In the download flow of the upgrade SDK, the local file path that the downloaded APK is written to is carried around in fields and parameters called `url`. The real package URL also flows through the same code, so the two are easy to mix up. The path should be named for what it is, so the code reads correctly and stays easy to maintain.

Today `DownloadTask` keeps a field `url` and passes it to `Downloader.download` as the second argument. The first argument is `view.upgradeInfo.versionInfo.url`, which is the actual remote URL. So the second `url` is the destination for the APK. That value comes back through `DownloadTaskListener.onSuccess(String result)` into `callSuccess`. From there it reaches `DownloadSuccessListener`, `DownloadSuccessTask` and `DownloadSuccessPoster`, which hand it to `onDownloadSuccess`. `DownloadSuccessListener` and `DownloadSuccessTask` also store it as `url`, and all three class comments say "url". A reader can easily treat this path as a network address.

I'll rename it to `apkPath` in all of these classes: the fields, the constructor parameters, the `onSuccess` parameter and the Javadoc. I won't add a wrapper type. The value is a plain string and the problem is only its name. Behaviour stays the same, and the same string goes to the same calls. These are package-private classes, so the rename should not reach SDK users. I should still check that nothing else in the package reads `.url` on these objects. A test can stay as it is: the same path given to `DownloadTask` should still arrive at `onDownloadSuccess`.